The tickets grid in the account history tab no longer compiles against the shared `gridItems` helper, whose parameters are now called `data` and `columnCount`. `TabHistoryContent` also needs to be usable outside its own file, so that callers can build it without always passing a `dirty` value.

`TabHistoryContent` is a private class that implements `Function1<LazyListScope, Unit>`. It always adds the tickets header item. Then, when `tickets.value` is non-null, it calls `scope.gridItems` with the named arguments `items` and `rowItemsCount = 4`. The shared helper in the common views file is being reworked, and its parameters are probably now `data` and `columnCount`, so those named arguments have to follow. The value stays at 4 columns, and the modifier, arrangement and `itemContent` lambda stay as they are.

I'm also dropping `private` and giving `dirty` a default of 0. Other code can then construct the content directly, and only callers that need to force recomposition have to supply it. I still need to check the other callers of `gridItems` across the project for the old names. A test should confirm that with a non-null ticket list the header plus a 4-column grid is emitted, and with null tickets only the header is emitted.